The font picker dialog no longer fits the rest of the app and ties its rewarded-ad gate to the wrong thing. It has fallen behind the current dialog base class, the view-visibility helpers and the cancel/continue confirmation dialog, so it no longer builds against them. It also decides whether to skip the rewarded ad using a general feature switch, not the user's ad-removal purchase. Users who paid to remove ads should download fonts without watching a rewarded ad. The "download" label and icon must keep matching whether an ad will actually be shown.

Today `FontDialog` checks `FeatureGate.isEnabled()` in two places. One is `initView`, where it hides `imageOne` and changes the button text to `txt_download`. The other is `onDownloadClicked`, where it decides whether to show the loading dialog, log `SHOW_REWARD_FONT` and run the rewarded ad. Either that gate or the `IS_WATCHED_REWARD_FONT` pref skips the ad. The intent is that people who bought ad removal never see the reward prompt, but a feature switch is not the same thing as that purchase. So I am swapping both checks for the app's ad-removal status, `AdsRemoval.hasAnyAdRemoval()`. The pref fallback stays as it is.

Both checks have to change together. The comment in `initView` says they must use the same condition so the label matches the behaviour. If only one moved, a premium user could see "download" and still get an ad, or the other way round. I am also updating the class doc comment so it says "ads are removed (premium)" and no longer mentions FeatureGate. I am dropping the now-unused FeatureGate import rather than leaving it around.

The rest is keeping up with APIs that have moved. The visibility extensions `setGone`, `setInvisible` and `setVisible` now come from `app.view`, not `extensions`. `BaseAdDialog` takes a binding type parameter, and the layout is supplied through `getLayoutId()`, not a `layoutId` property. I am parameterising with `GalleryScreenBinding` because that is one of the two bindings this file already imports. Still, it is unclear whether it really matches `dialog_select_font`, so that needs a look before I trust `binding.imageOne` and `binding.textSemiBoldOne` to resolve. `CancelContinueDialog` now names its callbacks `onClickCancel` and `onClickContinue`. I am wiring `onDiscardConfirmed` to the first and `onCancelExit` to the second, keeping the old argument order. I need to check inside `CancelContinueDialog` which button fires which callback, so that "discard" and "keep going" do not get swapped.

Edge cases: if ad-removal status can change while the dialog is open, the label set in `initView` could go stale. That is the same limitation the feature switch had, so I am leaving it alone. A user who is not premium but has the reward pref set must still skip the ad, exactly as now.

Tests should pin down four cases. With ad removal active, opening the dialog hides the reward icon and shows the download text, and clicking download goes straight to the download with no loading dialog, no `SHOW_REWARD_FONT` log and no ad. Without ad removal and without the pref, the icon shows and the ad flow runs. With the pref set, the ad is skipped either way. Last, the discard confirmation path should call the right handler for each button.